When the plant screen opens before the picture list has come back from the request, it is left in a broken state. The list arrives, but the screen never works out which picture it is showing or whether that picture is a favourite. Tapping share or favourite before then crashes. Removing a favourite can also leave a copy behind when the saved list holds the same picture twice in a row. The screen should keep working whenever the answer arrives, should ignore share and add-favourite until there is a list, and removing a favourite should clear every copy.

Right now `resList` stays null until `setResList` assigns it, and `setResList` does nothing else. The index lookup and favourite check in the create path only run if a list is already there, as the comment says. So a list that arrives late leaves `posPlant` at 0 and `isCollPic` at false, and the favourite icon is never updated. The share and favourite click branches read `resList.get(posPlant)` with no check, so they fail while the list is still null.

I'll start `resList` as an empty `ArrayList` instead of null. That way "not arrived yet" and "arrived empty" look the same, and I don't need null checks scattered through the class. In `setResList`, whenever the new list is non-empty, I'll do the work the create path skipped: call `getPosPlant`, recompute `isCollPic` through `getIsPicCollect`, and set the matching favourite icon on `mDataBinding.b`. Share only runs when the list is non-empty. On the favourite branch, deleting still runs whenever `isCollPic` is true. Adding also requires a non-empty list, because it needs the current entry. The popup closes either way. `setResList` calls `list.size()` directly, so a null list from a callback would throw. The callers probably always pass a list, but that still needs a look. The next and previous handlers also index into `resList`, and I should check how they behave on an empty list.

The delete loop removes matching entries while walking forward, so after each removal it skips the element that slides into place. I'll step the index back after a removal, which removes adjacent duplicates too. Walking backwards would also work, but the step-back is the smaller edit.

A test should build the activity with no list, then deliver an answer through the callback dispatcher. The answer should be in a different order from the first one, so that the index has to be recomputed. Pressing next should then show the expected picture, which proves the position was found in the new list. Other tests should cover that two adjacent identical favourites both disappear on delete, and that share and add-favourite with an empty list do nothing and don't crash.